The routine fragments, including the fifth routine's exercise screen, override lifecycle and context methods under one-letter names such as a, r, s and t, and call helpers named j() and i(). From the names alone, nobody can tell which method builds the view, which ones handle resume, pause and destroy, or which call returns the activity and which returns a context. We want this fragment and its sibling fragments to use the standard Fragment lifecycle and accessor names. Behaviour must not change: the exercise list, saved preferences, the completion checkbox and banner ad handling all work as before.

Right now the fragment extends a class named i. It builds its screen in an override called a(LayoutInflater, ViewGroup, Bundle). That override inflates fragmento_rutinas_detalle and opens the "spWords" preferences through j(). It creates the ExerciseCardAdapter with j() and sets up a single-column GridLayoutManager with i(). It reads the "Int_R5Frag3" completion flag from the default preferences, again through i(). The overrides r(), s() and t() each call their super method and then, if adView is not null, call adView.a(), b() or c(). The structure makes the roles clear enough: a inflates and returns a View, r resumes the ad, s pauses it, t tears it down. The names themselves tell a reader nothing.

The need is readability and consistency with ordinary Fragment code. Anyone maintaining these screens has to work out by hand that a is onCreateView, that r, s and t are onResume, onPause and onDestroy, and that j() gives the hosting activity while i() gives a context. I am going to rename the overrides to onCreateView, onResume, onPause and onDestroy. Each super call has to change to match, otherwise the chain breaks. Every j() becomes getActivity() and every i() becomes getContext(). I pick the accessor by how each call site uses it. The preferences lookup and the adapter constructor take the activity. The layout manager, the default-preferences lookup and the toast take a context.

Another option is to leave the overrides alone and only add comments that explain the letters. That does not fix the call sites, and nothing would keep the comments accurate. Wrapping the letters in local helper methods would just add another layer of names. Using the framework names directly is simplest. It also matches what the sibling fragments are getting in the same pass, including RoutineDetailFragment, ThirdDayFragment and the fragment that stores "Int_R5Frag4". I need to check that the base class actually exposes onCreateView, onResume, onPause, onDestroy, getActivity and getContext under those names so the @Override annotations still hold. If any fragment is missed, it will be the odd one out.

Some things stay exactly as they are. The ad calls are still adView.a(), b() and c(), and they still sit behind the null checks. That matters because adView is only assigned once the view has been created, so onResume or onDestroy could run while it is still null. The "spWords" keys written in onItemClick, the commit() before launching DetailActivityRutina, and the a(intent) call that starts it are all unchanged in this pass. The checkbox logic is also unchanged: a missing "Int_R5Frag3" key still reads as unchecked, and each toggle still overwrites the flag through apply().

One edge case is that getActivity() and getContext() can return null when the fragment is detached. These calls run in view creation and in click or checked-change callbacks. Those callbacks only fire while the view is attached, so the timing is the same as before. The rename does not change when they run.

A test should check that the fragment still inflates its layout through onCreateView and fills the RecyclerView. Toggling the checkbox should write "Int_R5Frag3" true or false and show the toast only when the box is checked. Clicking an exercise should store its fields under "spWords" and start DetailActivityRutina. Moving the fragment through resume, pause and destroy should reach the banner's resume, pause and destroy calls without crashing when adView was never set.